The home app screen loads the doctor's app list and saves their "my apps" selection through two service calls that no longer match the backend's current endpoints. The screen needs to use the backend's current index and save-record endpoints so that loading and saving keep working.

In HomeAppActivity, loadApps calls homeAppApi.getHomeApps with the logged-in doctor's id and expects an HttpResponse<HomeAppResult>. The save path puts doctorId and appIds into a params map and passes it to homeAppApi.updateMyApps, expecting HttpResponse<List<String>>. I need both calls to go through the backend's current endpoints, which the API interface exposes as getApplyIndex and saveApplyRecord. I should confirm both methods exist there with the same parameter and return types. The interface is the right place to hold endpoint paths, so I only swap the method names here. Subscription threading, the observers and the params keys stay the same.

Since nothing else in this file changes, the response shapes must match. If the new index endpoint returns a different JSON structure than HomeAppResult, parsing would quietly fail. That needs checking against the backend. I also need to see whether getHomeApps and updateMyApps have other callers before deciding whether to remove them. A test should check that loading and saving hit the new paths with doctorId and appIds unchanged.